Two problems on the launcher's search page. Tapping the web search bar on a device with no app that handles a search crashes the launcher, which should not happen; the tap should just do nothing. Also, when recent apps are filled in before the grid has been laid out, every cell gets zero width. Cells should get their proper share of the width from the start.

Tapping the web search bar builds a search intent, puts the typed text in as SearchManager.QUERY, and passes it straight to getContext().startActivity. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and takes the launcher down. The fix I want is the narrow one: wrap that one call and catch that one exception. I could check resolveActivity first, but catching is simpler and also covers the case where the app goes away between the check and the launch. A print of the stack trace is enough, since the user simply stays on the page. The test should have Robolectric check activities, type a query, click web_search_bar, and assert the activity is not finishing.

In the recent-apps fill, columnWidth comes from recentAppGrid.getWidth() divided by getColumnCount(). Before the first layout getWidth() is 0, so every cell comes out 0 wide. The grid fills the page, so while its width is still 0 I use the page's own width minus its left and right padding. Once it has been laid out, I keep using the grid's real width. If the page itself has not been measured yet, the width can still be zero or below. That case probably needs a look later.